Code that holds a tile host has no way to ask how big the grid is, so it cannot check cell positions before placing or moving a tile. Taps on a tile also have no hook on the host. The host should report its grid dimensions and be told when a tile is tapped.

Today TileHost offers add, move and assign operations plus removeTile, but nothing about grid dimensions. TileGrid keeps rows and columns internally, and TileRenderer, which implements TileHost, probably delegates to TileGrid instances on its view stack. I plan to expose the size as an android Point, since Point is already used for cells (findCellAt returns one) and a new value type isn't worth it. The catch is the axis order: I'll put rows in x and columns in y, matching how TileGrid stores them, and document that on the interface because it reads backwards next to moveTile's grid_x, grid_y.

I'm also replacing removeTile on the interface with a tap callback, since the host should decide what a tap means. Every implementer, at least TileRenderer and probably others, must gain both methods, and any callers of removeTile need a look. A test should build a non-square grid and assert that getGridSize returns rows in x and columns in y, so a swap shows up.